When a date picker is built with a date on the 31st (or 29th–30th) and the user then picks a month with fewer days, the day wheel is set past the end of its range. The day should stay within the chosen month's length, keeping the picker consistent and usable.

When the month changes, the day wheel gets a fresh NumericPickerAdapter from 1 to nMaxDays. If the user has touched the day wheel (isDayChanged), the current item comes from the adapter at nCuByMonth, which the comment describes as already clamped. Otherwise the item is taken from the day of the month of the construction-time date, formatted with "dd", minus one. Nothing limits that value, so a date on the 31st combined with a 30-day month or February asks for an index beyond the adapter's last item. The wheel may then show nothing, or the enclosing catch of Throwable may quietly log it.

The smallest fix is to take the minimum of the parsed day and nMaxDays before subtracting one, which matches the idea that the day wheel follows the original date. I'll leave the isDayChanged branch and the parse fallback of 0 as they are. I'll also update the comment so it says the clamp applies to the original date too. A test should build the view with January 31, switch to February in leap and non-leap years and to April, and check that the day is 29, 28 and 30.